In ShowPictureShin2Activity, leaving the screen, whether to another app or to another screen of the same app, permanently breaks its sound effects. After coming back, sounds no longer play. Sounds should stop while the activity is in the background and work again on return.

Right now onPause checks the top task's activity. If it belongs to another package it calls soundPool.release(), and if it belongs to this package it does the same thing. In either case the pool is destroyed, and nothing recreates it when the activity returns. The reference also stays non-null, so later play calls go to a released pool and produce no sound. The package check is pointless as written because both branches are the same. I'll keep its structure for now and make each branch autoPause() the pool. Pausing like this keeps the loaded samples and only suspends playing streams.

For the return path I'll add an onResume that calls super and then soundPool.autoResume() when the pool exists. Releasing should happen only when the activity is torn down. So in the destroy method, next to the existing mediaPlayer release, I'll release soundPool when it is non-null. I also need to check where soundPool is created, probably onCreate, to make sure it exists before onResume first runs. A test should pause and resume the activity and confirm that sounds play again. It should also confirm that destroying the activity still frees the pool.